There is no way to change a schedule once it has been created. Users have to delete it and enter it again, and they lose its participants and repeat settings. The goal is an edit screen that looks and behaves like the registration screen, opens with the stored schedule already filled in (title, place, content, dates and times, all‑day flag, background colour, repeat, participants) and saves the changes. At the same time the registration screen has to keep building against the shared transaction, response, config and date APIs, which are moving to clearer method and constant names across the app.

The registration activity already owns every piece an editor needs. It has the form fields, the colour picker loaded from CALENDAR_BG_COLOR_R101, the date‑picker handling, and the results coming back from the participant and repeat screens. The cleanest route is an edit activity that extends CreateSchedule. It would read the schedule with CALENDAR_R101, fill the inherited views, and save with CALENDAR_U101. The alternative is copying the form into a separate activity, and two copies would drift apart. What blocks the subclass now is visibility. requestCodeParticipant, requestCodeRepeat, participantParams and participants are private, so the subclass cannot match those result codes or seed and read the participant lists. I will make these four fields protected rather than adding accessors. That keeps the subclass's result handling in the same terms as the parent's and leaves the parent's behaviour untouched.

The same work touches shared APIs that this screen calls. The transaction helper's sendTran becomes sendRequest, as it does in LinkingAccount. The colour response's getRec becomes getRecord. The analytics switch is read as Conf.ANSWERS_ENABLED, which probably means the config constant itself is renamed elsewhere; I still need to confirm that. The DateTime calls here use unclear single‑letter methods f(), h() and i(). I will use the readable getYear(), getMonthOfYear() and getDayOfMonth() instead, matching what ScheduleRepeat and CalendarFragmentOfViewPager switch to. The month still needs the minus one when passed to CalendarDatePickerDialog.newInstance, because the picker counts months from zero. Dropping that offset would shift every picked date by a month.

The subclass runs super.onCreate first and only then fills in data. So the parent's setup, including loading the colours, must finish before showSchedule calls selectBgColor and updates the date and time views. Empty start or end times from the server should leave the parent's defaults in place. Any other callers of the renamed methods and constant across the project still need a look so the build stays consistent. The new activity must also be registered wherever activities are declared.

A test should check two things. First, opening a schedule for edit fills title, dates, all‑day state, colour and participants from the R101 response. Second, the participant and repeat results still arrive under the same request codes. The date picker should open on the correct month, both in creation and in ScheduleRepeat, which confirms the month offset survives the rename.